In NotesListActivity, two spots keep a one-time local variable that only gets passed along: the UrlInfo built while parsing a row, and the thumbnail dimension id in the note adapter's bind code. Inline both to cut the noise and satisfy lint, with no change in behaviour.

The parsing code builds a UrlInfo into a local named info and returns it on the next line. The adapter's bind code stores R.dimen.thumbnail_note in dimenId only to pass it to loadThumbnail. Neither local is reused, mutated or null-checked. Both are what static analysis flags as "local variable returned immediately" or "used once". I can return the new UrlInfo directly and pass R.dimen.thumbnail_note inline. The constructor arguments keep the same order and values, so evaluation order and the returned object are unchanged.

I'm keeping the other nearby locals, domain and imageUrl. Each holds a computed expression, including the isNull check on pimage, and naming it aids readability. Nothing outside this file references these locals, so no other changes are needed. No new test is warranted. Existing tests that the parsed UrlInfo fields and the thumbnail loading still behave as before are enough to confirm the change is behaviour-neutral.